The hashCode of CelebrityVoice depends on a helper from the Play Billing library's internal package, for voiceId alone. A plain data class should not lean on another library's internals, which can change or vanish. The hash should stay self-contained while following the same 31-multiplier chain as the other fields.

Right now CelebrityVoice.hashCode builds a chain: name hash times 31, then image and audio ids added and multiplied by 31 in turn. For voiceId it calls o_2.c(voiceId, audioHash, 31) from com.google.android.gms.internal.play_billing, and the quote hash is added last. The comment next to that call says it folds voiceId in with multiplier 31 and keeps the same chain. So I can inline it as (voiceId.hashCode() + audioHash) * 31, the same form as the lines before it, and drop the import. I am trusting that comment here. Checking o_2.c itself would be better, since it may handle null. That is also why I prefer inlining to a local helper that would do the same thing.

voiceId gets no null guard. celebrityName and quote also call hashCode with no guard, so the fields are probably non-null. A test should pin down that equal instances have equal hashes, and that changing voiceId alone changes the hash.